Confirming logout in the user info screen only clears the session on the device. The server is never told, so the server-side session probably stays alive after the user logs out. Logging out should also end the session on the server before the app's usual logout runs.

In `UserFullInfoActivity`, the method oddly named `dismissProgress` builds `CommonDialog` 302. Its positive button is an anonymous `DialogInterface.OnClickListener` that dismisses the dialog and calls `logout()`. Nothing reaches the server, so any cookie or session it issued stays valid there. I will replace the anonymous listener with a small named listener class that takes the activity. That class dismisses the dialog, sends the logout request, and then calls the activity's logout. Moving this out of the inline block keeps the network call and its callback apart from the dialog wiring, and lets other screens reuse it. The Javadoc needs to say the server is now told.

The awkward cases are a failed request and an activity that is already finishing when the reply comes back. The user should probably still be logged out locally in both cases. The cookie state in `CookieHelper` needs a look to confirm it is cleared. A Robolectric test should confirm the dialog, then check that the stub server no longer holds the session and that the app leaves for its logged-out screen, probably `MainTabActivity`.